The message tab fragment is hard to read and easy to break because it relies on bare literal values whose meaning lives only in comments. The swipe-menu handler compares the menu direction to -1. The set-password screen is opened with a plain (byte) 0 mode. The popup background is a raw hex colour. The quick-reply list variable is misspelled "reserveBenas". I'd like these to read by meaning, and the spelling fixed here and in the other reply-related code, with no change in behaviour: same menus, same password flow, same popup dismissal, same quick-reply sending.

In TabNewsFragment, several values carry meaning that only a nearby comment explains. The swipe menu listener takes menuBridge.getDirection() and compares it to -1, and the comment says -1 is the library's value for the right-side menu. The password prompt calls SetPasswordActivity.getStartIntent with a bare (byte) 0 as the mode. The popup window's background is new ColorDrawable(0x00000000), which is simply fully transparent. The quick-reply lists loaded through ReserveUtil.getReserveBean are held in a local named reserveBenas, in both the swipe menu handler and the reply dialog's click handler. None of this is wrong at runtime. It just makes the code harder to read and easier to break when someone edits it.

The fix is to say what each value means. For the direction, the library already has a named value, SwipeRecyclerView.RIGHT_DIRECTION, so I import SwipeRecyclerView and compare against that. Since the comment says -1 is the right-menu value, the check behaves the same. I'll reword the comment so it refers to the constant, and keep the note that menuPosition 0 and 1 have to match the order in which onCreateMenu adds the reply and delete items. For the popup I use Color.TRANSPARENT. It has the same zero value, so the background is still non-null and fully transparent, which is what lets the popup close on an outside touch or the back key on older platforms. I still need to check that android.graphics.Color is imported in this fragment. TabFriendsFragment gets the same colour change and needs that import.

For the password mode I want a name from SetPasswordActivity itself, AFTER_SUCCESS_TO_FINISH, and not a local constant in the fragment. The activity owns the meaning of its mode byte, so callers should use its vocabulary. I still need to confirm that this constant exists there and equals (byte) 0, so the screen still finishes after success and returns to REQ_SET_PSW as before. The phone split on "_" and the use of phone[0] and phone[1] stay the same.

The rename from reserveBenas to reserveBeans is a local rename in two scopes. Both still null-check and size-check before indexing. The dialog's click handler still reloads the list and indexes it by the clicked row. That only works while ReserveUtil returns the same entries in the same order, and the comment already says so. The rename does not change that, and I'm not reworking it now. The same misspelling, and a benas in ReserveReplyInfoActivity, show up elsewhere in the reply code, so I'll fix them together. That includes MsgFuncMoreFragment, which also has a bare 5001 result code that should be named on MapSendActivity. ReserveUtil's local names get tidied in the same pass.

Edge cases are mostly about keeping the replacement values equal to the old ones. If RIGHT_DIRECTION were not -1, left swipes would start going down the right-menu branch, or right swipes would stop working. If the password constant were anything other than 0, the screen's behaviour after success would change. Color.TRANSPARENT is 0 by definition. Once the constants check out, nothing in control flow changes.

A test, or a careful manual pass, should pin down the following. Swiping an item and tapping the first right-menu item opens the quick-reply dialog, titled with the item name and the stored replies. The second item still deletes. Choosing a stored reply sends its text to the right conversation. With no stored replies, ReserveReplyActivity opens. The set-password flow opens with the finish-after-success mode and comes back through REQ_SET_PSW. The add-friend popup still closes on an outside tap and on the back key.